The shared object that holds the logged-in user's session is exposed on AppSession under the name userData. That name is vague and collides with unrelated things called "user data", such as the raw preference string that is parsed to build it. Code that reads balances, feature flags or the access token from it is harder to follow than it should be. Please rename that session holder to something that plainly says it is the current session, and update every place that reads it, including the wallet screen. Balances, card visibility and tap routing must behave exactly as they do today.

The wallet fragment reads everything it shows from AppSession.userData. In view setup it hides the Paytm card when getPaytmEnabled() is 0. The cash card's tap handler opens PaytmRechargeFragment with argument 0 when getCashRechargeEnabled() is 1, and otherwise opens the NEFT screen. The Paytm card's tap handler compares dodoPaytmEnabled with AppSession.paytmEnabledStatus and opens either PaytmRechargeFragment(1) or AddPaytmFragment. refreshBalances first checks that the field is non-null. It then formats the cash and Paytm balances, picks their colours, chooses between showPaytmWallet and showAddPaytmWallet based on getPaytmStatus() being 1, and sets the Paytm card's visibility in both directions.

The problem is the name, not the logic. userData is the parsed vendor session object, but the same words also name the JSON preference string. In SessionManager.loadUserData there is a local String userData read from pref_user_data, sitting right next to the assignment to AppSession.userData. That makes it easy to misread which one is meant. Every caller that reaches in for getAccessToken, getCashBalance and the Paytm flags has the same readability cost.

I am choosing a straight rename of the static field over the other options. An alias field would leave two names for one piece of state, and they could drift apart if someone assigns only one. Wrapping the field in a static getter would change the access pattern everywhere and still leave the question of what to call it. A rename keeps every read, every null check and every assignment identical, and the compiler finds every site I miss. In this fragment it means swapping the reference in the Paytm visibility check during view setup, in both tap handlers, and throughout refreshBalances. I also update the class comment that says balances are read from AppSession.userData.

Edge cases are mostly about keeping behaviour identical. refreshBalances keeps its non-null guard, so a missing session still skips the redraw. The view-setup check and the two tap handlers keep calling through the field as they do now. Any handling of a null session in those spots is unchanged by this rename and deserves its own look rather than being folded in here. The Paytm balance is still passed to the format string raw, while cash goes through AppUtils.getMoneyFormat. I am not touching that difference either.

The rename has to reach every file that reads the field. That includes FindUserApi, MenuOrderApi, PickupFareApi, FreshAddItemsFragment, FiltersFragment and OrderController. It also includes SessionManager, where loadUserData, the token-consistency check and logout all read or clear the field. Comments that mention the field by name, such as the one in PickupFareApi about it not being null, should be updated too. After that I still need a search across the project for any remaining userData references, including ones in comments or strings that the compiler will not catch.

Compilation is the main check. Beyond that, a test should pin down the wallet behaviour against a seeded session. With the Paytm enabled flag at 0 the card is hidden, and after a refresh with a non-zero flag it is visible again. A cash-recharge flag of 1 routes the cash card to PaytmRechargeFragment(0), and any other value routes it to NEFT. The Paytm card opens PaytmRechargeFragment(1) only when dodoPaytmEnabled matches paytmEnabledStatus, and AddPaytmFragment otherwise. A Paytm status of 1 shows the balance, and any other value shows the add-wallet label. With no session set, refreshBalances leaves the views as they were.